When a show's poll has ended, the shows screen and the contestant list screen keep requesting fresh show details over and over instead of once. This floods the backend and causes needless refreshes. Each screen should ask for updated show details only once after the poll closes.

In ShowsFragment, the branch for a poll that is no longer open hides btnVote, calls showViewModel.fetchCurrentShowDetails(show._id), and clears contestantList. ContestantListFragment's else branch does the same fetch before showing all contestants. The fetched details probably come back through the same observed show data. That data is again a closed poll, so the branch runs and fetches again, and the cycle repeats. The countdown end listener also requests details, which adds to the calls. I want one refresh per closed poll, not a stream of them.

The smallest fix is a private boolean field in each fragment. It starts false and is set just before the first fetch in that branch. The rest of the branch keeps running on every emission: hiding the vote button, clearing the list, showing all contestants. I am not trying to remove duplicate calls from the countdown listener.

The flag is never reset. If a later poll closes in the same fragment instance, this path will not refetch. Because the flag lives on the fragment instance, recreating the fragment starts it at false again.

A test should emit a closed-poll show several times and check that fetchCurrentShowDetails is called exactly once in each fragment, while the UI updates still happen on every emission.